Two problems in the market watch screen. A new user with no profiles gets only a toast. The grid never gets an adapter and the saved settings are never loaded. Coming back from adding scrips then tries to reload a profile that does not exist. Instead, such a user should see an empty grid and a screen that stays usable.

Separately, the blue/red rise and fall colouring drops out on alternate price updates. A cell that just rose or fell stops showing its direction on the next tick. Every update should be marked against the previous price.

In onCreate, when m_strProfileNames is empty, the code shows the toast and returns before loadSettings runs. m_sharedPreferences therefore stays null, and scrip_listview is never given an adapter. onResume reloads tag data, pages and the grid whenever chkaddflag is set. It never asks whether a current profile exists, so a user with no profile who opens AddScrips and returns walks into that reload. I'll call loadSettings before the profile check rather than after the else block. Then settings are loaded on both paths and nobody has to remember a second call. In the empty branch I'll set strScripData to a zero-row array of width 10 and attach a ScripAdapter. That gives a real empty list instead of a bare ListView. In onResume I'll also require m_strCurrentProfileName to be non-null before reloading, since it is probably never assigned when no profile exists. Wiring the profile and page buttons is still skipped on that path, and the comment should say so accurately.

The colouring bug is in appendChangeSign. It is fed the old cell value, but that value may already carry the apostrophe or backtick from the previous update. Double.parseDouble fails on it, and the method falls into its unparseable case and returns the new string unmarked. I'll strip both mark characters from the old value before parsing. The alternative is to keep unmarked prices separately, which would touch every caller. Values that are empty, equal or genuinely unparseable still come back unchanged.

Tests should cover a user with no profiles: the toast appears, the list has an adapter with zero rows, and resuming after AddScrips does not throw. For the marks, a rise followed by another rise should keep the apostrophe prefix. A rise followed by a fall should switch to a backtick. An equal value should stay unmarked.